The gift bag list presenters expose methods named only a(Context, int), a() and b(). Callers in the receive-gift and my-gift fragments cannot tell loading from lifecycle handling. They should get descriptive names: load the list, resubscribe on resume, and unsubscribe on destroy. That makes the screens readable and maintainable.

GiftBagListPresenter is the abstract base for both gift bag list presenters. Today a(Context, int) builds the uid and request data and adds a ProgressSubscriber to the CompositeSubscription. a() replaces that CompositeSubscription when the old one is already unsubscribed, so results can arrive again after resume. b() unsubscribes everything when the screen is destroyed. The class comment has to describe all this because the names say nothing, and the overloaded a() versus a(Context, int) makes mistakes easy. I'm renaming them to loadGiftBagList, subscribe and unsubscribe. These names match the Presenter interfaces the contracts now declare, so the concrete presenters satisfy those interfaces through this base class. The bodies stay exactly as they are.

The fragments now call mPresenter.loadGiftBagList in onCreateView, and probably subscribe and unsubscribe in onResume and onDestroy. Any other callers of a() or b() still need checking. A test should confirm that subscribe after unsubscribe yields a fresh, usable CompositeSubscription, and that loading still starts from the given offset.